When a media attachment is serialized with an encoder configured to write default values, the optional fields (type, thumbnail, file title, file size, source URL, stream URL, YouTube video id, size in bytes, content type) behave inconsistently. The decision to write each field consults the default-encoding rule for the id field rather than for the field itself. As a result, null fields may be dropped or kept according to the wrong element's rule. Each optional field should be written or skipped based on its own element's default-encoding setting, so that serialized attachments match what the format's configuration promises.

The write method for MessageMediaAttachmentNetworkEntity always encodes id at index 0 through encodeLongElement. It then guards each optional field with a condition of the form "shouldEncodeElementDefault(descriptor, 0) || field != null". Inside each guard, the field is written at its own index: type at 1 via serializers[1], the strings at 2 through 7 and at 9 via StringSerializer, and fileSizeInBytes at 8 via LongSerializer. So the actual encode call targets the correct element, but the question of whether to emit a default asks about element 0, which is id. Id has no default and is written unconditionally anyway.

That mismatch is the whole bug. For a non-null field, the null check satisfies the guard and nothing goes wrong. For a null field, whether it appears depends on what the encoder says about id instead of about the field itself. An encoder that decides per element is given the wrong index for every optional field, and that includes annotations such as EncodeDefault on a specific property or a format that inspects the descriptor element. The nine guards therefore all collapse to one shared answer.

The fix is to pass each field's own index to shouldEncodeElementDefault: 1 for type, 2 for thumbnail, and so on through 9 for contentType. The guard index then matches the index already used in the encode call directly below it. I considered hoisting a single boolean for the whole object, since the current code effectively behaves that way. That would keep the defect in a new form and would not match the per-element contract that shouldEncodeElementDefault exists for. The null comparison stays as it is, because null is the default for each of these properties.

Edge cases come down to null values. When every optional field is null and the encoder declines defaults, only id should come out. When the encoder encodes defaults globally, every field should still come out, since each index now answers true on its own. The encoding of type still goes through serializers[1], and that is unchanged. Nothing else in this method needs to change. It is probably worth checking whether other write methods in the project use the same pattern with a fixed index, but I am not assuming they do.

A test should serialize an attachment with all optional fields null under both encodeDefaults settings. It should assert that the output contains only id in one case and every key with a null value in the other. It should also use a mock CompositeEncoder to record the indices passed to shouldEncodeElementDefault and confirm they are 1 through 9, each paired with the same index in the following encodeNullableSerializableElement call. Round-tripping a fully populated entity confirms that non-null values are unaffected.